AdmobHelper carries its own reflection code to pull the underlying Google ad object out of a MaxAd. The Google Ad Manager adapter reads the same field. The AdMob helper should reuse that existing lookup so both adapters resolve the network ad identically and stay in step.

Right now AdmobHelper.networkAd walks the MaxAd class hierarchy, starting from the runtime class and moving up through superclasses. At each level it looks for a declared field named networkAd, makes it accessible and reads it. When it runs out of superclasses it returns null. getNativeAd then casts the result with as?. The Google Ad Manager helper reads this same field, so having two hand-written lookups means a change to the field or to the hierarchy has to be fixed in two places. I'll make networkAd delegate to GoogleAdManagerHelper.getGamMAXAdapter and add the import.

The private wrapper stays, so the callers in AdmobHelper don't change. Before relying on it, I still need to check that getGamMAXAdapter returns null rather than throwing when the field is missing, and that it also searches superclasses. I also need to make sure the admob module has a build dependency on the Ad Manager adapter module. A test should confirm that getNativeAd returns the NativeAd from a MaxAd subclass whose networkAd field sits on a parent class, and returns null when the field holds some other type or is absent.